Job 22 has no check that the market value section of the account window actually drives the user's saved portfolio configuration. A user can open that section's Rapid_Config menu and pick Show_Cash_Pct, but nothing confirms that doing so switches the cash percent off in the portfolio config that the trader settings hold. If it only changes a local or display copy, the choice is lost or other views disagree. We want a job test that goes through the real window and menu like a user does and confirms the stored config ends up with cash percent off.

The market value job test already opens the account window through the AccountFactory with showWindow and closes it with hideWindow. It reaches the market value section through account.getMarketValue(). It has no test that uses the Rapid_Config control. I want a test that treats the UI as a user would. It finds the Rapid_Config button in the window that holds the market value section, clicks it, picks Show_Cash_Pct from the popup that opens, and then asserts that ClientApp.getSettings().getPortfolioSettings().getConfig().isShowCashPct() is false. Reading the settings object directly is the point. It pins the requirement that the menu edits the config the settings keep, not some copy.

I find the button by its Action's NAME instead of its text. That way the lookup does not depend on whether the button shows a label or an icon. The lookup also requires the button to be showing, so that a hidden duplicate elsewhere in the window is not matched. The popup is not a component of the window, so I find the menu item through MenuSelectionManager's selected path. That path only holds a JPopupMenu once the popup is really open. Both lookups run inside RunningProgram.waitFor, because building the window and opening the popup happen asynchronously on the EDT. Clicks go through invokeAndWait. I compare against ji18n.Language.get(...) strings so the test works in any locale. The closing-positions test added alongside uses a similar popup lookup for its own menu.

There are two edge cases. First, the assertion assumes cash percent starts out on, so the click toggles it off. If an earlier test or the default settings leave it off, a toggle would turn it on and the test would fail. That default probably needs a look. Second, the test ends by hiding the window so that later tests start clean.